The LinkedIn login callbacks in the white-label flow point at types with unclear names such as com.c.b.c.c and com.c.b.a_2. They should refer to the LinkedIn SDK's properly named listener, helper and error types, so the code reads clearly and compiles against the SDK.

Today LinkedInProfileCallback implements com.c.b.c.c. Its success method a() gets a helper from com.c.b.a_2.a(context) and asks for the profile URL with its field selector. Its error method a(com.c.b.a.e) does nothing. These names say nothing about what they are, and the same unclear types run through the sibling callbacks, response handlers and activities. I plan to switch each one to its named SDK counterpart: AuthListener, APIHelper and LIAuthError here, and LISessionManager, Scope, ApiListener, ApiResponse and LIApiError elsewhere. The method names stay a(), so the behaviour should not change.

I can't rename only this file. The listener passed to LISessionManager in SocialMediaConnectActivity has to match the interface the session manager expects. So the activities, their scope builders, their onActivityResult forwarding and the response handlers all need to move together. The rest of the project still needs a check for any remaining com.c.b references. A test should confirm the build compiles and that the login still carries latitude and longitude through to the profile request.